The code that opens another app's launch intent sets its flags with bare numbers (524288 and 268435456). A reader cannot tell which flags these are without looking them up. The flags should be named so the intent is readable and the comment above can be checked against the code at a glance.

In the settings-or-docs action, `launchIntentForPackage` is null-checked and then gets two `addFlags` calls with raw integer literals before `mainActivity.startActivity` runs. The comment above says FLAG_ACTIVITY_NEW_DOCUMENT and then FLAG_ACTIVITY_NEW_TASK, so the app opens in its own task and recents entry. The code only has the numbers, so the comment cannot be checked without looking up the values. I'll swap the literals for `Intent.FLAG_ACTIVITY_NEW_DOCUMENT` and `Intent.FLAG_ACTIVITY_NEW_TASK`, as the comment names them.

The framework constants are better than local constants or a comment on each line because the platform defines them, so they can't drift. Runtime behaviour stays the same as long as these constants equal the old literals. I'll confirm that against the SDK rather than assume it, and keep the two separate calls in the same order. `Intent` probably needs an import in this file, and I'll check that. Other files with similar bare flag numbers may deserve the same cleanup. A test, if one is added, should check that the launched intent carries both flags.